The remote-config helper's failure callback parameter is being renamed to onFail across the project. Until this use case uses the new name, it no longer compiles against the helper. Update it so the "collect together" check keeps working and still reports failures as a failed Result.

CheckIsAbleCollectTogetherUseCase wraps FirebaseRemoteConfigUtil.getBoolean in suspendCancellableCoroutine inside runCatching. onSuccess resumes the continuation with the boolean. The failure callback cancels the continuation with the exception, so runCatching yields a failed Result rather than the exception escaping. The helper's failure lambda parameter is being renamed from onFailure to onFail, probably elsewhere in the same change. This call site passes the argument by name, so it has to follow the rename.

The fix only renames the named argument, plus the comment that mentions it. The cancel-on-failure behaviour stays as it is. I am not touching the continuation logic or the Result shape, because callers depend on them. Other callers of getBoolean probably use the old name too and still need a look. A test should check two things: a true or false from onSuccess comes back as a successful Result, and an exception passed to onFail comes back as a failed Result carrying that exception.